The static flag on GameScreen that records whether sound is enabled is named showOverlay. That name suggests a visual overlay, so the sound toggle and music loading are hard to follow. Give the flag a name that says it controls sound, and keep behaviour and tests unchanged.

GameScreen holds a public static boolean, showOverlay, which starts false. GameCanvas sets it to true at construction. GameMenuScreen reads it in load() to decide whether to create the intro.mid player, and flips it in toggleSound() while swapping the menu label between "Sound ON" and "Sound OFF". Every use is about audio, so the name misleads anyone reading the menu code. I'm renaming it to soundOn in place rather than adding an accessor or a separate sound-settings holder. A plain rename keeps this a pure refactor with no behaviour risk.

The field is public and static, so each reference has to move together: GameScreen's declaration, the GameCanvas initialiser, both spots in GameMenuScreen, and the tests. MenuTest and MatchTest read the field reflectively by string through Emulator.get("GameScreen", …). The compiler won't catch those, so I'll update the strings by hand. After that, the existing toggle assertions (FALSE before pressing fire, TRUE after) should still pass against soundOn. Any other places that still use the old name need a search.